The Alexa auth callback, like the Alexa logout/ready tasks and the Tidal open tasks, still calls the old menu and page-navigation API: setSelectedPosition, refreshRunnable, resetMenuState, getContentView, setContentVisible, getAppContext, and PageNavigator. The menu fragment and navigator now expose a different surface, so this callback needs to use it. Behaviour should not change: error toast, selecting the menu entry, refresh, hiding the slide menu, and showing the Alexa page only when its frame exists.

Today, on error, AlexaAuthCallback dismisses the loading view and toasts alexa_Fail using menu.getAppContext(). On success it builds the fragment, then does the following in order: marks the position selected, posts refreshRunnable with zero delay, resets menu state, and disables sliding. It then swaps the fragment into R.id.vfrag through PageNavigator using the content view, and makes the content visible. The swap only happens when that view and its vfrag child are both non-null. The sibling tasks are moving to selectIndex, pagerRunnable, resetPager, FragMenuContentCT.setMenuShowing(false), getFragmentActivity(), FragmentNavigator.replaceFragment(activity, id, fragment, false) and showSourceFrame. This callback has to match them, or it stops compiling once the old members go away.

I am mapping each call one-for-one rather than redesigning anything. Order is kept. So is the double null check, now against the activity and its vfrag view. If either is missing, the page is dropped and visibility is left as it was. The replace signature loses one boolean, so I need to confirm the remaining false means the same thing as before. The toast now gets the fragment activity instead of the app context. That is probably fine, but it could be null if the fragment is detached, which is worth a look. A test should check that the success path selects the position, posts the pager runnable and shows the source frame only when vfrag exists. It should also check that the error path still dismisses loading and toasts.